The deserialization hook on Serializable subclasses is named writeFields, but it reads values out of a PropertyStore into the object. The name says the opposite of what happens, which misleads anyone reading or overriding it. Rename it to readFields throughout, with no change in behaviour.

In CompoundTool the override called writeFields first calls super.writeFields. Only if that succeeds and a "toolList" container exists does it walk the "tool" entries with store.encodeTyped. For each entry it builds a DiveComputerTool, calls writeFields on it, and keeps it if that returns true. Every step reads from the store, and the comments already say "read". The method name is simply inverted. I want a pure rename to readFields, with the logic left exactly as it is, including the rule that the tool list is touched only when "toolList" is present.

The rename has to happen together on the base declaration in Serializable and on every override and call site. That covers the super calls in MutexTool and the indicators, the child calls such as tool.readFields and comment.readFields, and the Javadoc that names the method. Otherwise the @Override annotations break compilation or calls go to a stale method. Anything still using writeFields needs a look. Existing deserialization tests should pass unchanged, for example that a CompoundTool with a toolList loads its children.